The proxy invite sheet, opened from the invite button on the recruiting-agents screen, shows the 短信 (SMS) share option more than once. Users should see exactly one 短信 entry next to copy-link and poster. The existing copy-link and poster flows must keep working.

Today the agent-recruiting walk opens ProxyInviteActivity, copies the link, then clicks btn_invite and tv_poster in one chain. It checks the clipboard, the SharePosterDialog and the saved-poster toast, but never what the sheet itself offers. So a repeated 短信 entry passes unnoticed. The sheet probably carries several SMS views, tv_sms, tv_sms_2 and tv_sms_3, and more than one of them ends up visible. The real fix belongs in the sheet's layout or setup code, which I still need to look at.

In the test, I split the chain so the sheet can be inspected after btn_invite and before tv_poster. I count how many of those three ids are actually shown and expect exactly one. I use isShown rather than counting views or texts because hidden or detached duplicates may legitimately stay in the layout; isShown also accounts for parent visibility. I leave the poster click, the dialog check and the save toast as they are, so a fix that breaks those flows fails this test.